PlaylistView's click-listener setup carries redundant casts that make the code noisy and harder to read. An anonymous OnClickListener is wrapped in parentheses and cast to OnClickListener, or to View.OnClickListener, even though it already has that type. The same clutter shows up in the other view and fragment classes. The casts should go so the listener wiring reads naturally. Behaviour must stay exactly the same: the same rows and buttons react the same way to clicks.

In PlaylistView, each anonymous OnClickListener is wrapped in parentheses and cast to the type it already is. This happens for the channel row passed to holder.clicked, and for btnNextCategory and btnPrevCategory passed to setOnClickListener. These are pure upcasts to the declared interface type, so the compiler already infers them and removing them cannot change overload resolution or runtime behaviour. The row listener still reads the callback field at click time, as its comment says, and the category buttons still call selectNextCategory and selectPreviousCategory. I'm also tempted to turn these anonymous classes into lambdas, as the longClicked handler next to them already is. But that is a separate style change, and I want this step to be limited to dropping casts, so I'm keeping the anonymous classes.

The same cleanup applies in the sibling classes. In VodMediaController, the Runnable casts on the Runnables handed to post() and the View casts around ViewUtils.show and ViewUtils.hide can go, as can the CharSequence cast on setText. In LiveMediaController, the View cast on the argument to Glide.with can go. In CatchupDaysFragment and CatchupChannelsFragment, the KProperty casts in the delegatedProperties arrays can go. For Glide.with I should confirm that passing the FrameLayout picks the View overload rather than some other one. No new test is really needed. Existing UI behaviour, such as a row click firing the listener and the category buttons cycling categories, should still pass, and the build itself proves the casts were redundant.